When a role's map pixel is restored in ServerTest, the pixel gets darker again instead of going back to its original map colour. Repeated restores keep darkening it until it drifts toward black. Restoring should always give the map's initial colour, darkened the same way as when the frame was first drawn.

Right now restorePixel reads the pixel's current value from the role's BufferedImage and writes back a darker() version of it. So a restore depends on whatever was last drawn at that spot, and each call compounds the darkening. That is the cause: the method never looks at the source map. The fix is to rebuild the colour from mapColors. I take the three bytes at offset (y * mapSize.width + x) * 3 and mask each with 0xFF, since they are probably signed bytes. Then I darken the result once and write it. That matches how the frame starts, and the existing test expects new Color(10, 170, 10).darker() at (200, 50).

I don't want to cache a per-pixel original in the image or track the darkening state, because mapColors already holds the truth. The index math assumes row-major RGB triples with width mapSize.width. It is probably worth checking that the initial drawing uses the same layout. A test should restore the same pixel twice and assert the darkened map colour both times.